When the downloaded-books screen finds a PDF file that has no matching book record, that file is dropped from the list it shows. The rows after it then open the wrong file. Each row should open the book it names, even when unmatched files are present.

Right now the loop in DownloadedBooksActivity walks dwBooks and asks helper.getBookbyPdf for each file. It adds name, image and topic count only when a record comes back. So the three adapter lists can get shorter than dwBooks, while dwBooks itself keeps every file. The click handling probably looks up the file in dwBooks by row position. Once an unmatched file comes before a matched one, every later row points one file too early.

The simplest fix is to keep dwBooks in step with the other lists. I can drop the unmatched entry from dwBooks inside the loop and step the index back with remove(i--), so the next element isn't skipped. Keeping a separate list of matched files would also work, but the handler would need checking to switch over. The fixed entry is appended after the loop, as before. I'll update the comment to say dwBooks is filtered too. A test should put an unmatched file ahead of a matched one and check that tapping the matched row opens that file. It should also check runs of consecutive unmatched files, and a list where every file is unmatched.